In the title/value list, rows sometimes look wrong after scrolling. A row that was first shown at the top keeps its cleared background when it is reused lower down. A row reused after being a sub-value row keeps the smaller 12sp text. Each row should look right for its own position and model, however the list is recycled.

TitleValueViewHolder's bind logic only changes styling in one direction. When adapterPosition is 0 it clears the containerView background with setBackgroundResource(0). When rowModel.isSubValueItem is true it sets lblTitle and lblValue to 12sp. There is no else branch for either case. A recycled holder therefore keeps whatever the previous bind gave it, so a normal row can show up with no background or small text. The fix is to capture the background drawable and the two text sizes once, at construction, as they come from the layout. Then bind restores them in the other branch of each condition. textSize returns pixels, so I restore it with COMPLEX_UNIT_PX and the size is not scaled twice. I prefer this to hard-coding a resource id or an sp value, because it keeps the layout as the source of truth.

The bold-text branch probably has the same one-way problem, so it needs a look too. A test should bind a holder as a sub-value row at position 0, rebind it as a normal row at another position, and check that the original background and both text sizes come back.